The ad type and scene constants in AppConstants have names that say nothing, such as rankFour, rankFive, stepTwo, stepThree, countNine and countTen. Call sites like the reward-video settlement requests read as magic numbers, and it is easy to pass the wrong one. Give these values descriptive names that state what each one means, and update every caller. Behaviour and the values sent to the server must stay the same.

Both settleVideo and fetchSettlement in ApiRequester put AppConstants.rankFour into the "ad_type" param before the request goes to getVideoRewardUrl or getReplenishVideoUrl. Elsewhere the same constant picks the reward list in AdPostManager.getRewardConfigExcluding, while rankFive picks the full-screen list. So rankFour means the reward-video ad type, and the name hides that. The scene values are the same kind of problem: stepThree is the skin scene, stepTwo the assist scene, countTen the task-reward scene, and countNine the default report scene. I am giving each a descriptive name, such as AD_TYPE_REWARD_VIDEO and SCENE_TASK_REWARD, and keeping its value exactly as it is. The server payload must not change.

Renaming is better than inlining literals at each call, because AdPostManager and ModActivity compare against these values with equals, so one shared definition must remain. Other callers, including SkinView, GameActivity, AdManager and the task reward activities, must be updated at the same time, or the build breaks. tabEight is probably unclear too, but I will leave it for now. A test should pin the "ad_type" value that both settlement requests send so it stays unchanged.